The HTML table view mishandles ordinary, slightly loose markup. A self-closing cell written in upper case, such as <TD/>, is not treated as a cell. An image path like "#Pic.PNG" arrives at the image getter in lower case, so the file is not found. An unquoted attribute such as rowspan=2 picks up the quoted value of the next attribute, colspan="3", which distorts the grid. Real documents contain all three. Tables should keep the cells the author wrote, the exact image paths, and the intended spans.

In the loop that expands self-closing cells after `TagSeparator.separate`, the raw word is tested with `startsWith("<td")` and `startsWith("<th")`. That test is case-sensitive, so `<TD/>` is never split into an opening and a closing tag and its cell disappears. I want to lowercase the word with `Locale.US` for this check only. The replacement text still comes from the original word. In the main loop, `word` is probably a lowercased copy of `piece`. The `<image ` branch passes `word` to `getNSChildParameter`, so the href loses its case. Detecting the tag from `word` is fine, but the path has to come from `piece`.

The attribute helpers find the parameter name and then take the first double quote after it. They never check that this quote belongs to the name. With `rowspan=2 colspan="3"`, rowspan therefore reads "3". I could write a real attribute parser that handles unquoted values. The smaller fix stays in the existing structure: accept a value only when the text between the end of the name and the opening quote trims to exactly "=". An unquoted value then yields nothing, and the caller's default applies. Both `getChildParameter`-style helpers share this pattern, so I need the same guard in both. I still need to check how the substring bounds behave when no quote follows the name at all.

The test should load a row that holds `<TD/>` and then a cell with `rowspan=2 colspan="3"` wrapping `<image l:href="#Pic.PNG"/>`. It should assert two children, four columns and a single row, which shows that the unquoted rowspan did not steal "3". It should also check, through the image getter, that exactly "#Pic.PNG" was requested.